The BFF unlock disclaimer dialog depends on generated binding classes and a window-setup helper that the shared UI layer no longer provides under those names. Because of this the dialog does not build. It needs to use the current shared binding and dialog-configuration facilities so it compiles and keeps behaving as it does today.

Right now UnlockDisclaimerDialog imports FragmentDialogBffUnlockDisclaimerBinding and LayoutBffDisclaimerBinding from cool.f3.databinding, and onStart calls setupWindow() right after super.onStart(). The other shared-UI changes move the bindings to app.ui.binding. Probably the base class now names its window hook configureDialog. Both references have to follow those moves. I'm importing ReactionsBinding and GetPlusButtonBinding under aliases that keep the old names. That keeps every use site in the class untouched and the edit small. The mapping is unclear by name alone, so I still need to check that those binding types expose the views this dialog reads.

The onStart change is a plain rename, as long as configureDialog does what setupWindow did. I need to confirm it on BaseDialogFragment and check whether other dialogs still call the old name. A test should open the dialog and verify the layout inflates, the window is configured on start, and the close click dismisses it.